On Android the game engine cannot share anything yet. Its requests to share text, an image or video file, or a screenshot of the current screen get no answer on the app side. Players should get the system share sheet for each of these, as on other platforms.

Right now `onCreateTask` builds the activity's engine bindings one after another, ending with `complianceBinding` on the shared `messenger`. Nothing registers a file manager binding, so the engine's share and file requests have no Android receiver. I am adding a share implementation that works from the Activity. It needs the Activity because it renders the window's decor view for screenshots and calls `startActivity` with a chooser. I wrap it in a bridge on the same `messenger`, created in the same place as the other bindings. I pass `activity.lifecycleScope` to both so pending share work is cancelled when the activity goes away, rather than running in some global scope.

Other parts have to change too. `MainActivity` needs a `fileManagerBinding` property. The manifest probably needs a FileProvider with authority `packageName + ".share"` whose paths cover `cache/share` and the folders where the engine writes images and videos. That still needs a look. A missing path returns false and opens no chooser. A view with zero size is coerced to at least a 1×1 bitmap. Tests should check that a missing file returns false, that text goes into `EXTRA_TEXT`, and that file shares carry `EXTRA_STREAM` with the read-URI grant. The dispatchers can be injected for these tests.